In the library's search results, each song row shows its title and its artist in the color scheme's onSecondary color. That color does not suit the surface the rows sit on, so the text is hard to read. The title and artist should use a color that reads clearly against the row background. Search results should stay legible in whatever color scheme the user has.

The song row in LibraryComposables draws two highlighted strings built by SearchScreenKt.highlightKeyword: the display name in the titleLarge style with FontWeights.ItemTitle, and the artist in bodySmall. Both calls to ComposeRenderer.showAnnotated take Text.colorScheme(composer2).onSecondary as their text color. onSecondary is meant for content placed on a secondary-colored container, which is probably not what these rows are drawn on, so the text contrast depends on the theme and can be poor. I am switching both to the scheme's surface color. This keeps the change inside the color scheme rather than hard-coding a value, so it still follows light and dark themes.

I change only the color argument. The max lines, overflow, styles, font weight and the trailing flag integers stay exactly as they are. I keep the title and artist on the same color so the row looks consistent. The keyword highlighting inside the annotated string probably carries its own span color, but I still need to check that it stays visible against the new base color. I should also check what background the row container actually uses; whether surface contrasts with it is the point to confirm. A screenshot test of a search result in both themes would catch a regression, checking that the title and artist are legible and that the highlighted match still stands out.